In the store list's location dropdown, picking a new county keeps the district chosen under the previous county, so results stay filtered by a stale district. Tapping "全部" in the district list still leaves the old district highlighted. The filter and the highlight should always match what the user actually chose.

When a county is tapped, the handler reloads wayAdapter with that county's districts, sets countyId, updates the tab text, closes the menu and refreshes. It never touches districtId, so a district picked under the previous county still goes into the next query, even though it probably does not belong to the new county. Clearing districtId to 0 there makes a county pick mean the whole county, which is what "全部" already does for the district level. The "全部" handler for districts does reset districtId. It leaves wayAdapter.selectedPosition alone, though, so the previously tapped row still looks selected.

I'll set selectedPosition to -5, a value that matches no row, and call notifyDataSetChanged so the highlight clears. The county handler's setNewData may not reset selectedPosition either, which still needs a look. A test should pick a county and a district, then switch county and check that districtId is 0. It should also tap "全部" and check that no district row is highlighted.